In the launcher's all-apps view, a long press on an app does nothing useful. Users expect to pick an app up and put it on the home screen. They want to drop it on a free desktop cell, or onto a "to home" target, and also to hide it by dropping it on a "hide" target. This should work from both the paged grid and the vertical list. Related gaps: an app dropped on a folder icon should go into that folder, and an app dragged out of a folder should land on the desktop cell under the finger. This matters because placing apps by hand is a core launcher gesture.

Today `dropOnWorkspace` only handles an item that already lives on the desktop or hotseat. It works out the cell under the finger, removes the original view from its parent, and either places it in the free cell or puts it back. Nothing starts a drag from all apps, and nothing treats a folder icon under the finger as a target. An item coming from a folder or from all apps has no desktop view to move, so the existing path is the wrong one for it.

I'll add a `startAllAppsDrag` entry point. It makes a fresh `AppInfo` of the all-apps type carrying the title and intent, starts the drag over the workspace, shows the drop target bar in its all-apps mode (hide and to-home instead of delete), and animates back to the workspace. It bails out when busy, modal or already dragging. To tell these drags apart I'll test `ShortcutStore.isAllAppItem` plus a non-null intent, because the all-apps button is also that kind of item but has no intent. On drop such an item turns into a normal app.

In `dropOnWorkspace` I branch before the existing move code. If the cell holds a `FolderIcon` and the item is a plain app, I move it into that folder's contents, persist it, and refresh the folder. I skip this when it is already in that folder. I'll not try to make the existing remove-and-re-add path cover these cases, because it assumes the view's parent is a desktop cell layout. If the item isn't from the desktop, I remove it from any folder. It then takes the cell under the finger when that cell is empty and in range, or else any free cell. The range check matters because x or y can fall outside the count when the finger is past the grid edge. The all-apps grid and the vertical list need their long-press and touch handlers wired to the new method. I'll check that separately.

Tests should pin down the following. A long press in the paged grid hides the all-apps host, shows the hide target and hides the delete text. A drop on to-home puts "App B" at cell (0,0) with a desktop row in the database. A drop on hide adds the component to hidden apps and shrinks the list to two. Touching the vertical list starts a drag that lands "App A" at (2,1). A shared `TestApps.drop` helper that sends move and up events through the drag layer keeps these short. I'll also cover folder in/out and a top-row desktop drop.